The type-dispatch methods in the property type factory (readObject, writeObject and createProperty) use terse local names that hide what they hold. A generic obj carries the decoded or constructed value, diff carries the high 16 bits of the type code, and ty carries the low-16-bit base type that derived codes fall back to. Someone reading the derived-type fallback has to work out these meanings from the masking arithmetic. I would like these locals renamed to say what they are, with no change in behaviour, so the dispatch logic and its comments read clearly.

Today readObject switches on a_Type. It reads the explicit primitive codes 1 through 11 and 65541 directly. Codes 12 to 17 are built from the registry and filled by readDOMObject. Everything else goes to default. There the code ANDs the type with 0xFFFF0000 into diff. If that is nonzero, it ANDs with 0xFFFF into ty and recurses. Otherwise it instantiates from the registry, or skips a length-prefixed blob and returns null. writeObject has the same diff/ty/mask shape in its default branch. createProperty builds a wrapper value from a string into obj and hands it to property.setValue.

The problem is readability, not correctness. "diff" suggests a subtraction or comparison, but it holds the type's high bits, and the only thing done with it is a test against zero. "ty" is the base type the derived code reduces to. "obj" says nothing beyond its declared type. The comments beside the logic already talk about "base type" and "high bits", so the code and its explanation use different words. I'll rename diff to highBits, ty to baseType and obj to value in readObject. The example comment, which mentions ty by name, gets updated to say baseType so it still matches the code.

In createProperty the parameter is already called value. Reusing that name for the local would shadow nothing legal in Java; it would simply not compile. So that local becomes propertyValue, which also reads naturally next to property.setValue. I considered calling it value everywhere and renaming the parameter instead. But the parameter is part of the public method's visible signature and documentation, and changing it gains nothing. I also keep mask as it is: it really is a mask, just reassigned from 0xFFFF0000 to 0xFFFF. I could split it into two named constants, but that is a structural change beyond a rename, and I want this to stay purely mechanical.

Some things must stay exactly as they are. Case ordering matters: 65541 is an explicit case, so it reads as TimeTicks rather than falling to default and recursing to base type 5. The recursion still terminates because baseType has no high bits. The unknown-type path still consumes the Uint32 length and that many bytes, then returns null. Exceptions still get wrapped in DataMarshallException, and the logging calls stay untouched. In writeObject the recursive call passes baseType along with the same a_Obj and stream.

Nothing outside these three methods should reference the locals, since they are method-scoped. I should still check that the renames catch every use in each method, including the cast line in the 12–17 branch and the instanceof check in the unregistered path. A missed occurrence would fail to compile rather than misbehave silently, which makes this low-risk. The variable domobj in the 12–17 branch and serial in the default branch keep their names; they are fine as they are.

Existing tests should pass unchanged. Anything worth pinning down is behaviour already present. A derived code like 0x00020006 should read and write as SimpleString. 65541 should round-trip as TimeTicks, not Uint64. An unregistered code with no high bits should skip its payload and return null, leaving the stream positioned at the next value. createProperty should map "FALSE" and "0" to false and anything else, including "false", to true.